Building the four answer choices for a word crashes for some words. A word whose prefix or suffix matches fewer than three other words ends in an exception when the random distractor is picked. A one-letter word fails even earlier, when its two-letter prefix is taken. Such words should still get three wrong choices that differ from the word, plus the word itself as the fourth entry, as long as the table holds enough other words.

Today `CXRadom` fills `list22` from whichever branch matches: a four-letter suffix, a two-letter prefix, or a prefix computed after no suffix hits. It then calls `new Random().nextInt(list22.size() - 2)`. With fewer than three candidates, that bound is zero or less and `nextInt` throws. None of the branches guarantees three rows. The flag branch even skips the `length(answer_one) = 0` filter the others use, and none of them falls back. A word like "teacher", whose suffix no other word shares, therefore crashes here. Separately, the no-suffix branch calls `wordName.substring(0, 2)`, which throws for a one-letter word such as "a". I clamp that end index to `wordLength`.

I could add a fallback inside every branch, but one check after all of them covers every path. So when `list22.size() < 3`, I replace `list22` with any distinct `word_name` other than `wordName`, using the same `limit` and `offset`. I replace the list rather than append to it, so earlier matches never show up twice. I pass `wordName` as a bound argument. This fallback does not apply the `answer_one` filter, so any other word can serve as a distractor. Only a table with fewer than four words can still leave the list short. I update the comment above `nextInt` to say so, and the flag-branch comment to mention the fallback.

The test inserts "teacher" and "a" and calls `CXRadom.getWrongAn2` for each. It should check that the fourth choice is the word itself and that the first three never contain it.